In WeiKeActivity, the code that stops the pull-to-refresh and pull-to-load indicators and clears their flags is copied into two places: the message handler that runs after a reply arrives, and the network-error branch of the view switcher. The two copies can drift apart. I'd like this to live in one place, with no change in behaviour, and SchoolTeacherWeikeActivity should follow the same pattern.

Today WeiKeActivity clears the pull state in two places. One is the handler branch that runs after every reply, including one that failed to parse. The other is the network-error branch of the view-switching method, just before it makes waitImageView clickable. Both run the same two checks. If isPullRefleshing is set, it is cleared and weikeListView.setRefleahTime(0) is called. If isPullLoading is set, it is cleared and setRefleahTime(1) is called. The two checks are independent, so if both flags are somehow true, both are cleared.

I'll move this into one private method, stopPullIndicators, and call it from both places. The order of the checks and the arguments to setRefleahTime stay exactly as they are. I'm not adding a helper to the shared base class, BaseXlistFragmentActivity, because it would first need checking whether every subclass has a weikeListView and these flags. A private copy in each activity is the lower-risk choice, and SchoolTeacherWeikeActivity gets the same private method.

There is no new behaviour to test. A regression check should confirm that after a successful reply, a parse failure, and a network error, both flags end up false and setRefleahTime is called once for each flag that was set.